RepoClient writes helper shell scripts into /local/tmp and names them after the product. Product names that contain a slash, such as "demo/v2", point the script at a subdirectory that usually does not exist, so Init and the sync calls fail. Two more problems come with this. The reset-all script uses one fixed name, so concurrent resets overwrite each other's script, and it stays on disk after it runs. The repo path is shared across every RepoClient instance. Each client should keep its own repo path, and any product name should work.

At the moment every script path except ResetAll's is built by joining "/local/tmp/" with the raw product string. Init, Sync and the repository-sync method all do this. When product is "demo/v2", the script is written to /local/tmp/demo/v2_tmpInitRepoScript.sh. The demo directory probably does not exist, so opening the output stream fails and the method returns a failure Status. A name containing ".." could also send the file outside /local/tmp, which is not where these scripts belong. ResetAll always writes /local/tmp/tmpResetAll.sh. It deletes any existing copy first, so two resets running at once can delete or overwrite each other's script before it runs.

I'll map every character outside word characters, dot and hyphen to an underscore before building the name. That keeps ordinary names such as "demo" unchanged and puts every script flat in /local/tmp. Rejecting such names would make callers pass bare product ids, and products like "demo/v2" are apparently used in practice. Creating the subdirectories would still allow escaping the directory. One edge case: "demo/v2" and "demo_v2" now map to the same file name, so they share a script slot. Since every call deletes and rewrites its script, I accept that. For ResetAll no product is available, so I'll make the name unique using the process id from ProcessHandle and the current thread id. I'll also delete the file once Console.run finishes. That cleanup runs only on the normal path; if an exception is thrown, the file is left behind.

Separately, repoPath is static. The constructor takes a path per instance, but each new RepoClient overwrites the value for all existing ones. Making it an instance field fixes that. I still need to check that no static method in the class reads repoPath.

A test should create a RepoClient with "/bin/true" as its repo path so the generated script runs without a real repo tool. It should call Init with a fresh temporary working folder and the product "demo/v2", then assert success, printing the status message if it fails. The existing failing-Sync test should still pass.